Several names in the SMS sender class say the wrong thing. The public field called footerText actually holds the vendor's web address (tests compare it to a URL), title is really the vendor's title, and the method invoked on the back key and on the final state plays no sound; it leaves the order flow. The names should say what each one holds or does, and behaviour must not change.

In the loader, field 2 of the parsed data goes into title and field 4 goes into footerText, which falls back to "" when null. The menu test asserts that footerText equals a URL, so "footer text" is wrong. Both fields are public, so I name them as vendor properties: vendorTitle and vendorUrl. playResultSound is called when key 131072 is pressed and again when state is 3. It switches on currentSection and, as far as I can tell, navigates away from the order screen rather than playing anything. leaveOrder fits that. I also shorten the catch variable to e; that is purely cosmetic.

This is only renaming. The field indices, the null fallback, the Integer.parseInt calls and the control flow stay exactly as they are. The public fields may have readers outside this class. The test that reads footerText has to read the new field name. Any other callers still need a search so that nothing fails to compile. playResultSound is private, so only its two call sites change. The existing test, which checks the vendor URL value and the resulting screenId of 3, should keep passing unchanged apart from the field name, and that pins down that behaviour is the same.